In GameDownloadQueue, the method that queues a download bean stores the storage lookup for the same gameId in a variable called newGameBean. That name suggests the incoming bean, not what storage already holds. The variable should have a name that says what it holds, so the "only add to a list when nothing is stored" check reads correctly, with no change in behaviour.

Right now the method returns early for a null gameBean. It then calls GameDownloadManager.getBeanById(gameBean.getGameId()) and keeps the result in newGameBean. Later, the bean is put at index 0 of waitingList or pendingList only when that result is null. The choice between the two lists uses pendingList.size() >= maxConcurrent. The comments say the state is saved either way. The trouble is the name: "new" describes the incoming gameBean, so a reader easily takes "newGameBean == null" to mean something about the argument. In fact it means "storage has no bean for this gameId".

I'll rename the local to storedBean at its declaration and in the null check. That matches the wording of the comment about storage that is already there. I'm leaving alone the list choice, the index-0 insertion and the state saving. The variable is local, so no other code is affected, and behaviour stays the same. Existing tests covering the stored versus not-stored paths should pass unchanged.